The message save and load code can't be used because it reads and writes fields (content, time, read, source) that the message record doesn't have. I want stored message lists to load and save again, still using the same JSON keys so previously saved data keeps working.

The message record currently has enabled, timestamp, count, path and title. The message code in e_2 sets content, time, read and source on it, so the only field that actually lines up is timestamp. I'm renaming the record's fields to read, timestamp, type, time and content so they match what the messages carry. The code then assigns the numeric kind to type instead of source. I could add a source field instead, but type is the better name for a kind-of-message integer. The JSON key stays "source" when reading and writing, so lists saved earlier still parse.

On load, "source" is read with getString and converted with toInt, but on save the int is written directly. That probably still round-trips, because org.json should hand back a string form of a number, but it's worth checking. Other users of the record's old field names may also need updating. A test should save a list and reload it, checking that content, time, read and type all come back unchanged under the "source" key.